Payment-mean entries are distinguished by bare integer codes, for example `type == 0` for a tender/debit entry, in many places across the code base. These magic numbers are hard to read and easy to get wrong. The code should say by name which kind of entry it means, without changing behaviour.

In PaymentMeanChargeCalculator, the charge recalculation first counts the document's payment means whose `type == 0`. It then recalculates only those entries, with the last one taking whatever net and base remain. Only the comments "//debit" and "Only type 0 (debit) entries are recalculated" explain what 0 means. The same literal appears in DocumentModifierController, CashTransactionEditor, ReturnFactory, CashdroOpenOperationManager, TotalsCalculator and DocumentDataProvider. There it is used both in comparisons and in `addNewLine(0)`. I want a named constant on DocumentPaymentMeans, where these lines are built, rather than a local constant in each class. That gives one shared meaning. In this class I only swap the literal in the count and in the loop condition and add the import; the locking and remainder logic stays untouched.

The constant must equal 0 exactly, or tenders silently drop out of totals and charge splits. Elsewhere the change value 1 also gets a name. Type 3, however, is still a bare literal in DocumentDataProvider and probably deserves a name later. A test should pin down that a document with mixed types recalculates charges only for tender entries, matching the previous results.